The Noah native ad adapter still reports impressions through the old generic ad tracker. The other Noah adapters are moving to a Noah-specific bidding helper, and this one needs to follow so that bidding win and show reporting for native ads uses the same path.

Right now QfqNoahNativeAd holds a public AdTracker field. In its render path, when the tracker is non-null, it calls reportShow(nativeAd). The comment there says the show is reported even when the container is not a FrameLayout and nothing gets bound. The express and reward-video adapters are switching their tracker fields to NoahBiddingHelper from the executor package, with reportShow becoming notifyWin and reportBidLoss becoming notifyLoss. This class has to match, or whoever assigns adTracker on the native ad will hit a type mismatch. I keep the field name adTracker so existing assignments still compile once their value type changes.

The swap stays minimal. The import changes, the field type changes, and reportShow(nativeAd) becomes notifyWin(nativeAd). The null check and the ordering before getAspectRatio stay as they are. I still need to check where adTracker is set on QfqNoahNativeAd in the loader code, because that probably builds a NoahBiddingHelper from the slot. A test should pin two things. First, notifyWin fires exactly once per render, including when the container isn't a FrameLayout. Second, a null helper is tolerated.